When I switch to a different view on the same screen, the view it replaces is supposed to let go of its rows, but it never does, so cached views keep their content indefinitely. Replaced views should drop their content and show it again when reopened.

The screen-switching method records the new key in mCurrentViewKey for mCurrentScreen and then looks up the previous view with mCurrentViewKey.get(mLastScreen). When mLastScreen equals mCurrentScreen, that entry has just been overwritten with the new key. So the view fetched from sStateView is the new view, and the !key.equals(...) check is always false. release() is never reached in the one case it is meant for. I'll read the old key into a local before either branch writes the map. Then I'll use that key both for the sStateView lookup and for the comparison. That keeps the release after the new view is in place, rather than moving the release earlier. The other guards stay as they are: GAMESHARE is excluded, a change of screen skips the release, and so does reopening the same key.

Once release actually runs, BaseView.release() clearing mActivity becomes a problem. The view stays cached in sStateView, and refreshing it later probably needs the activity. So release should only drop the adapter. A test should check that after LEADERBOARD_SCORE replaces ACHIEVEMENT on screen 0, the cached ACHIEVEMENT list has no adapter. It should also check that changing back to ACHIEVEMENT shows items again.